The chat message page's permission listener no longer matches the Agora permission listener interface in BaseAgoraActivity. That interface now has a different set of callbacks, with separate audio, video, record and storage outcomes plus a reset, and the old camera and audio callbacks are gone. The listener must implement the current interface so the chat page builds again. Every one of those outcomes should still leave the page as it is.

Right now ChatMessagePermissionListener overrides onPermissionDenied, which calls view.finishPage(). It also overrides nine camera and audio callbacks: granted, denied and never-ask for camera, for audio, and for both together. All nine are empty. The interface has been reworked. It now declares denied callbacks for audio, video, record and storage, granted callbacks for camera, audio, video, record and storage, and onPermissionsReset. The old @Override methods have no match, so the class no longer compiles. I will replace them with the new callbacks and keep every one empty, because the chat page does nothing on these outcomes today. Adding behaviour is out of scope.

onPermissionDenied probably no longer exists on the interface, so its @Override annotation has to go. I still need to check whether anything calls it directly. If nothing does, the finishPage path is unreachable. I am keeping the method, not deleting it or moving the close into one of the new denied callbacks, because which denial should close the page is a separate decision. The class comment needs rewording so it says all listener callbacks are empty, instead of naming camera and audio. Other implementers of OnAgoraPermissionListener probably need the same rework. A test should check that calling each new callback does not touch the view, and that calling onPermissionDenied directly still calls finishPage.